The ContentBinding constructor names two of its parameters differently from the fields they fill. The ImageView is called placeholderImage but is stored as backButton, and the TextView is called emptyText but is stored as titleText. Anyone reading or calling the constructor is misled about what each argument is for. The parameter names should match the fields they populate, with no change in behaviour.

Right now the ContentBinding constructor takes an ImageView named placeholderImage and assigns it to this.backButton. It takes a TextView named emptyText and assigns it to this.titleText. The other parameters that are stored already share names with their fields. Nothing is broken at runtime, because the mapping is positional, but the names hint at a placeholder image and an empty-state label that this binding doesn't expose. I'll rename them to backButton and titleText and use this. to keep the assignments clear. Reordering or retyping parameters is out of scope. Callers pass arguments by position, so the order and types must stay exactly as they are, or every subclass call could silently wire the wrong view. The includedLayout null check and the container registration stay untouched.

The same naming mismatch shows up in ImageSelectBaseBinding, ShareItemBinding and VideoItemBaseBinding, so I'll align those in the same pass. A test should check that each public field holds the exact view passed at its constructor position. That covers backButton and titleText here, and deleteImage, thumbImage and shareImage in the share item binding.